The overlay-only accessors on EffectFragment have misleading names. The setter sounds like it takes a list index but is given a drawable resource id, and the getters mention "controls visible" or "overlay" while returning only the overlay-only flag. Callers should read correctly without any change in behaviour.

Today setOverlayOnlyWithIndex stores its second argument in overlayResId, and every caller passes a resource id: item.resourceId, category.resourceId (the caller's own comment says the label, not the list position, picks the overlay), or R.drawable.filter_light_1 in FullFilterFragmentTest. isControlsVisible and getOverlay both just return hasOverlayOnly. One says something about controls and the other sounds like it returns an overlay. In FrameEditorActivity, isControlsVisible feeds straight back into the setter, and that reads like a bug even though it is not one.

I'm renaming the three methods to setOverlayOnlyWithResource, isOverlayOnlyMode and getOverlayOnly. I'm not keeping deprecated aliases, because every caller I know of is in FrameEditorActivity and the test, and I'm updating those in the same step. applyOverlay keeps its name and delegates to the renamed setter. The parameter is still called index here; it could be renamed later. Behaviour must stay the same, including the pendingLayerIndex > 0 guard. The existing test should still set the flag and a drawable through the setter and render, and both getters should report the same flag.